Newsstand, category, language and library-issue storage sits behind a database repository in the taldevex package, apart from the other app database repositories. That data should be reachable through the app's own database repository layer, so interactors such as the user profile one use a single, documented contract.

Today UserProfileInteractorImpl takes its taldevexDatabaseRepository as a TaldevexDatabaseRepository from app.taldevex.database. It already gets AuthenticationDatabaseRepository from app.database.repository, so the newsstand storage is the odd one out. I plan to add NewsstandsDatabaseRepository in app.database.repository, with an implementation over DatabaseHelper2. Then this class only needs a new import and a new constructor parameter type. I keep the parameter name taldevexDatabaseRepository so the calls in the body and the wiring stay as they are. Renaming it would cause churn across several interactors for no change in behaviour.

I still need to check every method this class calls on the repository against the new interface. Some names differ, for example findLibraryIssueTable replaces getLibraryIssueTable elsewhere. clearDatabase now removes only the library issues, so logout still needs to behave correctly. TaldevexInteractorImpl, MagazineProfileInteractorImpl, LibraryFragmentComponent and the app component binding have to switch to the new type as well. A test should check that clearing user data on sign-out empties the library issues and keeps the stored newsstand.